The EJB module editor's relations page has no test covering what it does to the beans' generated data transfer objects. Moving from one relation to another and then pressing Cancel must leave every DTO source exactly as it was. Deleting a relation and pressing OK must regenerate the DTOs without the deleted relation's fields, keep the fields of the remaining relation, and still compile. Without a test, a regression here could silently rewrite or break user sources just because someone browsed relations, or leave stale fields behind after a deletion.

The existing test class drives the module editor headlessly through TDialogLauncher. It selects the relations page of the MDDPanel and checks that creating a relation writes the right ejb-jar.xml fragment and the abstract CMR accessors in DeptBean and EmpBean. Nothing checks the DTO classes that are generated for the entities, even though the relations page affects them. Just selecting a different relation in the list could trigger a save or regeneration path, and that is the risk I want covered.

I need a module with at least two relations, so that moving the list selection really goes from one relation to another. The project helper cmpEntitiesFromTables builds CMP entities straight from a small schema. AUTHOR, BOOK referencing AUTHOR through WRITTEN_BY, and LOAN referencing BOOK through BOOK_REF give two foreign-key relations. I can then set the JList selection to index 1, which should go from the Book–Author relation to Loan–Book. That is cheaper and more realistic than building relations through the dialog first. Before opening the editor, I capture AuthorLocalDTO.java as generated, to compare against later.

I run the editor twice in a loop. On the first pass the headless user selects the second relation and returns false, which cancels. The Author DTO must then match the captured text byte for byte. I use assertEquals on the whole file rather than a contains check, because any rewrite counts as a failure here, even a harmless-looking one. On the second pass the user selects the same relation, clicks "Delete", and returns true for OK. I reuse the same callback with a flag, so both runs follow an identical navigation path and differ only in delete plus OK.

After OK, AuthorLocalDTO must still contain getBook_writtenByDTO(), which shows the kept relation survives regeneration. BookLocalDTO must no longer mention loan_bookRefDTO, which shows the deleted relation's field is gone. Finally I compile the whole src tree into a classes directory. A regeneration that drops a field while leaving a reference to it elsewhere would pass both string checks but fail to build.

The imports I need are the two extra EjbTestProject helpers, cmpEntitiesFromTables and compile, plus assertEquals, assertFalse and JList. The node label comes from EJBArb.getString(765), as in the other tests, so the test does not depend on the locale. No production code needs to change for this; the test pins the current intended behaviour.